MobAdView casts the result of findViewById to View in a couple of places where that cast does nothing, because the method already returns a View. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner code. This goes with similar tidying elsewhere in the ad views.

Two spots in MobAdView look up a view and cast it to View even though findViewById already gives back a View. One is the parting view inside the slide content block, whose ViewTreeObserver then gets a global layout listener. The other is include_five_parent in the app-info section. Both casts are no-ops. Dropping them changes nothing at runtime or in which views are found, and it silences the redundant-cast warning. I am leaving the other casts alone, such as the ones to ImageView, TextView and RelativeLayout. Those narrow the type, and with an older compile target they are still needed for the assignment to compile, so removing them is a separate question.

The related cleanup in MobAdInsertChangeView removes a repeated ((Activity) context) cast by using one local variable. It is the same kind of tidying, and it does not touch this file. I expect no edge cases, since the lookup IDs and the code after the lookups stay as they are. A build without the redundant-cast warning for these lines is enough of a check, and no new test applies.